The view binding for the bill summary screen exposes its pay button and its payment methods list under types whose names are unclear and do not match the widgets in the layout. Code that uses the binding cannot call the ordinary button or list APIs, such as setting an adapter or styling the button, without extra casts. Sibling bindings for similar screens have the same problem. I want `payMyBillButton` to be a Material button and `recyclerViewPaymentMethods` to be a standard recycler view, so callers get the real widget API and stay consistent with the other bindings.

Today `ConversationsListAdapter$onBindViewHolder$1` looks up each view by id through `NotificationRoute$Wallet$Creator.write`. It casts each result, null-checks it, and passes it to a private constructor that assigns the fields. Before every lookup it sets `i` to the current id. The pay button is cast to and stored as `MessageReceiptKt$MessageReceiptIcon$1`, and the payment methods list as `SamsungHomeBadger`. Both are public final fields, so every consumer sees those types. Why they were chosen is unclear. They are probably related to the real widgets, but they do not give callers the plain `MaterialButton` or `RecyclerView` surface they expect.

The fix is to type both public fields, the matching constructor parameters, and the casts at the lookup as `MaterialButton` and `RecyclerView`, importing both. These three places have to agree. The cast decides what the constructor receives, and the constructor decides what the field holds. I am not keeping the old field types and casting in each caller. That would spread the mismatch across the codebase, and it leaves the binding misdescribing its own layout. Adding accessor methods on top would do the same. The parameter name `messageReceiptIcon` no longer reads well, but renaming it is cosmetic and I am leaving it.

Things that must stay put: the null-check chain, the order of lookups, and the `i` bookkeeping that names the missing view. The `paymentMethodsLL` and `summaryLL` fields are both `animateMessageReceiptOffsetY`, and the comment warns that swapping their ids would still compile. I am not touching them. Because the constructor matches arguments by position, I have to confirm that the two retyped parameters stay in exactly the same slots.

The casts only succeed if the layout inflates something assignable to these types. I still need to check the XML for this layout: a `MaterialButton` or a subclass under `payMyBillButton`, and a `RecyclerView` or subclass under `recyclerViewPaymentMethods`. Callers that read these fields also need a look. Any code that relied on members of the old types will stop compiling and has to move to the standard API. The same retyping applies to the sibling bindings in this pass: `GenerateQrBinding`, `ConversationsListAdapter$onCreateViewHolder$1`, `ConversationsListAdapter$onCreateViewHolder$2`, and `ConversationsListAdapter$listItemClickListener$1`.

A test should inflate the real layout through the binding's inflate or bind path. It should assert that `payMyBillButton` is a `MaterialButton` and `recyclerViewPaymentMethods` is a `RecyclerView`. It should also assert that each field is the same instance the root returns for its id, which guards against positional mix-ups. A second case should remove a view and check that binding still fails with the id of the first view that came back null.